When a user sorts the edit-beacon or install-beacon list while a search filter is active, clearing the search afterwards leaves only the rows that matched the search. The sort should apply to the whole list. Clearing the search should bring back every row in the chosen order, so that beacons do not seem to vanish.

In EditBeaconFragment, the sort handlers for room type and room description sort only the visible `list`. They then clear `allDetailswithoutFilter` and refill it from `list`. When a filter is active, `list` holds only the matching rows, so the full copy shrinks to those rows. Clearing the search then restores from a copy that has already lost data. InstallBeaconFragment has the same pattern. The fix is to sort both collections in place with the same comparator, `RoomTypeSort` or `RoomDescriptionSort`, and drop the overwrite. I prefer this to re-running the filter over the sorted full copy: it touches less code, and the visible rows stay what they were, only reordered.

The test should type "room 101" into the search field and sort by room description. It should then check that the visible rows are exactly "Room 101 bed" and "Room 101 shower" in that order. After the search is cleared, all five rows should return in description order, starting with "Hallway east door". The existing sort assertion already covers the unfiltered case. The outdated comment in EditBeaconFragment also needs rewriting.